The message list adapter still gets its row views through the kotlin-android-extensions synthetic import for cell_msg_row. That plugin is deprecated and is being dropped from the build, so this adapter has to keep binding its row views without it, with no visible change.

Right now the adapter imports kotlinx.android.synthetic.main.cell_msg_row.view.*. That import is how messageCenterName, messageCenterTime, messageCenterObject and alarmMsgDetailLayout resolve as properties on a row View. Once the synthetic plugin is gone, that import fails to compile. Other screens are being moved to generated ViewBinding classes, and this adapter could use one for cell_msg_row too. The smaller step is to declare file-private View extension properties with the same names, each doing a findViewById for its R.id. Then the rest of the adapter body stays untouched.

The tradeoff is that findViewById runs on each access, with no caching. For a handful of TextViews per bind that should be fine. I type the three text fields as android.widget.TextView and the detail layout as a plain View. I still need to check that the layout ids match and that the adapter uses nothing beyond what View and TextView offer. A row render check should confirm name, time, object and the detail click still work.